When I change the password for several selected accounts, the app should send one request per password policy, since one request covers all accounts under that policy. Today an account whose policy is already covered can still get its own request, as long as some other policy was kept before it. Each policy should get exactly one request, while accounts without a policy (id -1) each keep their own.

The loop that builds changePassAccounts from mSearchAccounts keeps an account when the list is still empty, when its policy id is -1, or when any account already kept has a different policy id. The last rule is the cause. It is effectively "not every kept account shares my id", not "no kept account shares my id". As soon as two policies are in the list, every later account passes, so ids 5, 5, 7, 5 keep 5, 7, 5. The last 5 then gets its own change request, even though the first one should already cover it. The break after the add only stops the same account from being added twice in one pass. It does not fix the rule.

I will make the rule "keep the first account of each policy id". For each account, I scan the kept list for one with the same id, unless the id is -1, and add the account only if none is found. This also drops the special case for an empty list, because the scan finds nothing and the account is added. The -1 guard sits inside the match, so -1 accounts never count as duplicates, not even of each other. Order is preserved: the first of each policy wins. A test should select accounts across two policies, with two of them sharing one. It should check that exactly two password PUTs go out, and probably also that every selected account ends up with the new password.